The decoration tab of the "my collections" screen needs to build against the project's current helpers and keep working the same way. Its pull-to-refresh setup calls single-letter methods such as `a`, `b` and `d` on the header and the layout, and implements an unclear `c` handler interface. It also still imports `ToastUtil` from its old util package and calls `setEditMode` on the collection adapters. The fragment should use the current, readable names for all of these, so that refresh, load-more and the delete flow behave as before and match the sibling collection screens.

Today `initListeners` in MyCollectionDecorationFragment builds a `StoreHouseHeader` and calls `b` with `R.color.main_blue`, sets 20dp of padding, and calls `a("Loading")`. It sets the header as the footer view, registers it on `refreshLayout` via `a(header)`, and installs an anonymous `in.srain.cube.views.ptr.c` whose `a` and `b` callbacks each post a 1000 ms delayed load. The comments say `a` is load-more and `b` is refresh from page 1. Every `onPostExecute` calls `refreshLayout.d()` to stop the indicator. The delete branch near the end turns off `setEditMode` on a long list of static adapters owned by this and the other collection fragments.

All of these names are unclear, and they no longer match what the rest of the project uses. The sibling fragments and MyCollectionActivity are moving to `setTextColor`, `initWithString`, `setHeaderView`, `RefreshLayout.RefreshHandler` with `onLoadMoreBegin`/`onRefreshBegin`, `refreshComplete`, and `setSelectMode`. `ToastUtil` is also being imported from `com.yifang.dialog`. If this fragment keeps the old spellings, it drifts from its siblings. It probably also stops compiling once those classes expose only the named API.

I am mapping each call one-to-one onto its named counterpart. The mapping follows the existing comments: `a` is load-more and becomes `onLoadMoreBegin`, and `b` is refresh and becomes `onRefreshBegin`. I am not changing the bodies. The 1000 ms delays, the page-1 reload and the load-more path stay as they are. I considered keeping a thin wrapper around the old calls, but the siblings call the named methods directly, and matching them keeps the whole collection screen uniform. Keeping `setFooterView(header)` next to the new `setHeaderView(header)` mirrors exactly what the other fragments do.

There are a few points to check before I trust the rename. `a(header)` here becomes `setHeaderView(header)`, while in the house-source fragment it was `addUIHandler(header)` that became `setHeaderView`. I need to confirm that `setHeaderView` also wires the header's UI callbacks. I also need to confirm that using the same view as both footer and header still works. `setTextColor` receives a color resource id rather than a resolved color. That is how the old call was made too, but whether the method expects an id or a color int still needs a look. In the delete branch, the null checks on `secondaryHouseAdapter`, `rentHouseAdapter`, `plateAdapter` and `caseAdapter` must stay exactly where they are, because the rename touches only the method name.

The same renames have to land in the other collection fragments, MyCollectionActivity and SearchArticleResultFragment, which are all in progress. `setSelectMode` has to exist on every adapter referenced from the delete branch: the community, house-source, forum, message, case and shop adapters. `ToastUtil` in its new package must still provide `dismissLoading`. Any remaining callers of the old util `ToastUtil` or of `setEditMode` elsewhere need a search.

A test should pin down the following behaviour. Pulling down fires the refresh callback and, after the delay, reloads from page 1. Pulling up fires the load-more callback. `refreshComplete` runs in every `onPostExecute`, whether the result validates or not, so the indicator always stops. The delete flow, once confirmed, unselects `cbDelete`, turns select mode off on every adapter, and hides each bottom layout. It must also not crash when the nullable adapters have not been created yet.